The exam question screen hands each exam-info, exam-detail and submit-answer result to a state-parsing helper with an unclear name and a bare trailing number 8. Nobody reading it can tell which helper runs or what the 8 means. Sibling handlers for other question types, orders, authors and classrooms share the same problem. I want these calls to use the library's readable state-parsing entry point with only the arguments that matter. Success and error must still route to the same callbacks, so exam loading and answer submission behave exactly as before.

Today, in `ExamQuestionCallback`, the three result cases cast `it` to `app.result.Result2` and pass it to `me.hgj.jetpackmvvm.ext.a_2.a`. Each call also gets the activity, a success `ExamQuestionCallback`, an error `ExamQuestionCallback` and the literal 8. Exam info goes to `TYPE_OBSERVE_EXAM_INFO_RESULT_ON_SUCCESS` and `_ON_ERROR`. Exam detail goes to 5 and 6, and submit answer goes to 7 and 8. I can't tell what the trailing 8 means from the code itself. It is probably a mask saying which optional parameters fall back to their defaults. Leaving it as a bare literal is what makes these calls hard to read and easy to get wrong.

I will call `BaseViewModelExtKt.parseState` with the activity, the state and both callbacks, and drop the literal. I could just comment the 8, but that keeps a call to an unclearly named helper. Naming the real entry point documents itself. Before relying on this, I still need to confirm that `parseState` has an overload taking an activity. I also need to confirm that any remaining optional parameter defaults to the same behaviour the 8 selected. The fragment-based callers used `a_2.b` with 12 rather than `a_2.a` with 8, so overload resolution matters there too.

The same rewrite has to land in every other handler that uses these helpers. That covers the composite, true/false and single-choice handlers, the order, author, class-detail and classroom handlers, and probably more. In those, a null error callback stays null. The existing comment tying literals 5 to 8 to the answer-record constants stays as it is. A test should pin down that success and failure results reach the same callback types as before in each case.